The progress type stores the current playback position under "end time" and the track length under "start time". Every caller has to remember that swap, and it is easy to invert. The fields and accessors should say what they actually hold, so that progress and analytics code reads correctly.

TimeRange holds two raw longs named startTime and endTime, and nothing enforces an order between them. The service fills endTime with getPosition() times getLength(), which is the elapsed milliseconds, and fills startTime with getLength(), which is the duration. Every reader depends on that inverted meaning: the activity calls updateProgress(getEndTime(), getStartTime()), and the analytics event sets played seconds from getEndTime(). So the names themselves are the bug waiting to happen. I'm renaming the fields to position and duration rather than swapping the stored values, because swapping would keep the misleading "range" framing. I'll keep the class name for now, so the renaming stays contained.

Every caller has to move to getPosition/getDuration and setPosition/setDuration. That covers both progress publishers in the service, onResume and the handler in the activity, and the service test's assertion, which should still check position 1500 against duration 3000. The rest of the project still needs a search for the old accessors. The accompanying isMuted-to-isPlaying rename in the queue manager is the same kind of cleanup.